The call screen's code is hard to follow because some names say the wrong thing. The view that shows the other party's video is named as if it were the local preview, even though its own comment and the room callbacks treat it as the remote view. Two flags are misspelled, one for the microphone and one for the front camera. The permission result check compares against a bare -1. I want the names and the check to say what they mean, so the next person doesn't mix up local and remote rendering. Call behaviour must not change.

Today the activity keeps two render views. The one found through `R.id.local_video_preview` is stored in `mLocalPreviewView`, yet its inline comment calls it the remote view. The `enterRoom` doc comment says remote video goes there, and the video-available callback passes it to `startRemoteView` after setting FILL mode. Local preview goes into `mSubVideoView`. So the field name is the opposite of its role, and anyone reading `startRemoteView(userId, mLocalPreviewView)` would reasonably suspect a bug. The cause is purely naming. The rendering is right, and I don't want to touch it.

I'll rename the field to `mRemoteVideoView` and keep the layout id `local_video_preview` as it is. Renaming the id would mean editing the layout resource too. That is a wider change for the same gain, and the id only shows up at the single `findViewById` call. A reader there sees the assignment into `mRemoteVideoView`, which is clear enough. I also considered swapping which view is which, but that would change on-screen behaviour. The goal is to make the names match what already happens, not the other way round. The `enterRoom` doc comment has to be updated too, or it keeps naming the old field.

While I'm in the file I'll fix the misspellings `mMicEnalbe` → `mMicEnable` and `mIsCameraFrant` → `mIsCameraFront`. In `changeMic` the toggle logic stays exactly the same. If the mic is enabled, `muteLocalAudio(true)` runs, the flag flips, and the icon becomes `mute_f` only when the flag is true afterwards. I have to catch every reference, not just the declaration. For the camera flag the reads and writes probably live in a switch-camera handler, which still needs a look. A missed reference fails at compile time, so the build catches it.

In the permission result handler, the loop sets `hasPermissionDismiss` when any entry equals -1. I'll compare against `PackageManager.PERMISSION_DENIED` instead, which has the same value, so behaviour is unchanged. The comment no longer needs to explain the magic number, but I'll keep its point that one denial triggers the dialog and an empty array leaves the flag false and goes on to enter the room. I need to confirm `android.content.pm.PackageManager` is imported. The activity probably already uses it for permission checks, but if not, the import has to go in with this.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A manual or instrumented pass should still cover the paths these names touch. In a video call the remote user's stream should fill the large view and the local preview should show in the small one. Tapping the mic button should toggle mute and swap the `mute`/`mute_f` icons as before. Denying any requested permission should still show the dialog, and granting all of them should enter the room. Switching cameras should behave as it did, which confirms the camera flag rename reached all its uses.